The start-path test class is switched off with an @Ignore that says "lead: un-ignore after merge", and it reaches SplashActivity, LeadActivity and MainActivity by name strings through a package-prefix constant. That was only done so the file would compile before the tab pages were in the build. They are in the build now, so the four start-path checks should run again: first run goes to the label picker, confirming labels opens Main, duplicate and fifth picks behave, and tab switching works. The screens should be referred to directly, so that a rename or move breaks the build instead of failing quietly at runtime.

Today StartPathTest carries @Ignore, so none of its four tests run. Its helper start(name) builds an activity by joining a PKG constant, "com.elnevio.melrolix.module.", with a name like "splash.LeadActivity". It passes that to Class.forName and then casts the result to Activity. The assertions compare nextStarted(...) against those same joined strings. The class comment gives the reason: the screens were named instead of imported so the file would compile before the tab pages were in the build. That condition no longer holds, and the ignore note asks for it to be lifted after the merge.

The right fix is to drop the indirection entirely, not just delete the @Ignore. If I kept the string lookup, any rename or package move of SplashActivity, LeadActivity or MainActivity would show up only as a ClassNotFoundException at test time, or as a string mismatch. With class literals the compiler catches those. So start takes a Class<out Activity> and hands it straight to Robolectric.buildActivity(type).setup().get(). The expected values become LeadActivity::class.java.name and MainActivity::class.java.name. That keeps the comparison in the same form nextStarted already returns, a class name string, so I don't need to touch nextStarted itself. With nothing else using PKG, the companion object goes.

On imports, MainActivity lives in module.main and needs an explicit import. SplashActivity and LeadActivity sit in module.splash. This test's package probably matches that, since they resolve without imports; I should confirm that when compiling. The org.junit.Ignore import goes with the annotation. The second sentence of the class comment, which explains the string naming, no longer describes the code, so I trim it and keep the description of the path.

Now that these tests actually run, I should check what they depend on. They read and write the "melrolix_prefs" SharedPreferences keys "isFirst" and "myLabel". The first-run test assumes a clean store. Robolectric normally resets the application between tests, but that is worth watching. The tab test posts TabEvent(3) on the default EventBus, so MainActivity has to be registered by the time setup() returns. The label test relies on DramaCatalog.listTags() having at least the entries it picks. These are existing expectations that were simply never exercised while the class was ignored.

The behaviour the tests should pin down stays as written. A fresh Splash leads to LeadActivity. Picking labels 0 and 1 and confirming stores them comma-joined under "myLabel", sets "isFirst" to false, starts MainActivity and finishes the lead screen. A later Splash then goes straight to MainActivity. A repeated pick is refused, and a fifth pick drops the oldest. The main screen has four tabs, and both a tab click and a TabEvent move the ViewPager2 and the tab strip together. If any of these fail once the tests are running, the cause is a real gap in the screens, not in this test, and I should look into it rather than ignore the test again.